The order detail screen is part of a broader tidy-up of redundant code in the app's activities, adapters and fragments. Here it builds its order date and transfer date labels by calling toString() on a value that is already a String. The redundant conversion is noise that hides what the code does and invites copy-paste habits. The cleanup should make the code leaner while every label reads exactly as it does now.

In DetailOrder2Activity, the "Tanggal:" and "Tanggal trf:" labels format orderDate and transferDate with displayDateFormat.format(...) and then call toString() on the result. The transfer date label appears in two places, the branch that shows the confirmation button and the else branch that hides it. DateFormat.format(Date) already returns a String, so the extra call returns the same object and only adds clutter. I am dropping toString() in all three places and keeping the concatenation as it is. The rendered text cannot change, because string concatenation treats the returned String identically with or without the call.

I considered going further, for example moving the label text into string resources with format placeholders, or reworking the try/catch around the date parsing. Either would widen a pure cleanup into a behavioural and localisation change, so I'm leaving them out. This is the same kind of removal as dropping a no-op "" prefix or a duplicated setText or dismiss call elsewhere. There are no edge cases to guard: if orderDate or transferDate were null, format would throw before toString() was ever reached, so exception behaviour is unchanged. A test, if one is worth writing, would only confirm that the labels still read "Tanggal: " and "Tanggal trf: " followed by the formatted date.